When an audio screen is opened with an AutoPlayTrack request, turning the device replays that track, even when the user has stopped playback. Reopening the screen while a track is already playing also starts the requested track over it. The requested track should play only on a fresh launch, and only if nothing else is playing.

In the screens I can see (Audio565266, Audio565269), onCreate reads AutoPlayTrack from the intent every time it runs. A rotation recreates the activity with the same intent, so after binding the requested track plays again. In Audio565266 that happens through playTrack(autoPlayTrack). The bind path also ignores the service's state, so a second opening interrupts whatever is playing. The fix is to read the extra only when savedInstanceState is null. Autoplay, both the requested track and the track-0 start, is then gated on a canPlay check: the service is stopped, or it is paused on a different playlist. The list refresh already uses that same rule, so I reuse it. I don't invent a separate one.

I am not clearing the extra from the intent. Gating on savedInstanceState keeps the intent unchanged. The autoplay flags must still reset even when playback is skipped. The other audio screens share this code and need the same change. For this screen, the test adds AutoPlayTrack, presses stop, rotates, and asserts the service stays stopped.